The edit-mode click handler casts the `set_uid` view to `EditText` just to disable it and stop touch focus once the user is signed in. Those calls are plain View calls, so the cast adds only noise and a chance of a `ClassCastException` if the layout changes. The behaviour should stay exactly as it is.

In `EditModeClickListener`, when `AppConfig.signedIn` is true, I look up `R.id.set_uid` twice and cast it to `EditText` each time, once to call `setEnabled(false)` and once for `setFocusableInTouchMode(false)`. Both methods belong to `View`, so the cast is not needed. It only ties this listener to the concrete widget class and keeps the `EditText` import alive. If someone later swaps the widget type in the layout, the cast would break at runtime even though nothing here needs text behaviour. The same kind of cleanup is going on in the mode listeners and `NoticeDialogHelper`, where `RelativeLayout` casts are dropped, along with raw visibility numbers in the mode listeners, so I'm keeping this one consistent with them.

The fix is to call both setters straight on the result of `findViewById` and delete the `EditText` import, since it is then unused. I'll leave the double lookup and the `GooLinkAdd.setEditing`/`updateEditViews` calls as they are. A test should check that, when signed in, the uid field ends up disabled and not focusable in touch mode after the click. When not signed in, those two setters are not called.